The Facebook analytics provider passes string event parameters through an unclear helper, `r.g.a.f.a.s1`, which gives no hint of what it does to them. String parameter values should be cut to the first 100 characters, and shorter values should pass through unchanged. The behavior should be obvious from the code and easy to test.

In both places where `FacebookAnalyticsProvider` builds `eventParameters`, every String value goes through `r.g.a.f.a.s1(value)` before `putString`. Int and Boolean values are put directly. The name of that helper says nothing about what it does, and the rule we want is simple: keep at most 100 characters. I'll write a small top-level function, `capParamValue`, in the providers package. It takes the first 100 characters when the length is 100 or more and returns the value unchanged otherwise. Both call sites will use it, so the two event paths can't drift apart.

I'm keeping it as a plain function and not a private member, because that makes it easy to unit-test on its own. The edge cases are an empty string, exactly 100 characters (returned unchanged), and 101 or more characters (cut to 100). A test should pin down those cases, plus 150 characters keeping the first 100. After the switch I still need to check whether anything else uses `s1`.